The table render inputs class is internal, so code outside its module cannot build it. The public play table view, which reads its per-frame state from these inputs, needs to accept them from callers elsewhere. The apply default also has to follow TableApply's renamed empty value, None.

Right now TableRenderInputs is declared internal. It bundles humanSeat, seatScores, hints, revealed seats, board highlight, apply state, chicken-hand rules and discard waits. The public PlayTableView copies its per-frame state from these inputs in applyFrom, so an internal inputs type keeps callers in other modules from passing them in. Making the class public fixes this. I expect every property type it exposes (BoardHighlight, TableApply, DiscardWaitTable) must be visible at least as widely, and I still need to check each of them. The alternative is a public wrapper or a list of loose parameters, but that would duplicate what the data class already describes.

Separately, the TableApply sentinel is now spelled None instead of none. That means the default here changes, and so do TableChrome, TutorialTableChrome and TutorialHost. Any other reference to TableApply.none elsewhere will also break and needs a search. A test should build TableRenderInputs with its defaults and check that apply equals TableApply.None.